The update-confirmation dialogs in UpdateManager, and a few custom widgets such as CustomEditText and SimpleHeader, still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView or Button. The IDE and lint flag these casts as redundant, which clutters the warning list and hides warnings that matter. The same pattern appears in both places UpdateManager builds its update dialog. I want these lookups written without the casts, consistently across these files, with no change at all to how the dialogs or widgets look or behave.

Right now both dialog-building paths in UpdateManager inflate analytics_custom_dialog_update_confirm. They then fetch the title, subtitle, content and no-wifi warning views with view.findViewById, each result cast to TextView. The first path also casts the progress button to Button. The cancel, continue, ok and operation-layout lookups are already plain View assignments with no cast. CustomEditText and SimpleHeader do the same kind of casting on their own findViewById calls.

The casts are redundant because findViewById on View and Activity is generic on newer platform APIs. It returns a type that is inferred from the assignment target, so the explicit cast adds nothing and draws a warning. This depends on the project compiling against a recent enough SDK. I'd expect it does, given the warnings, but the compile SDK setting still needs a look before I rely on it. I'll simply drop the casts and leave the declared types as they are. The code already leans toward declaring the precise type on the left, so I keep that. I won't widen these to View, because the code calls setText and other TextView and Button methods on them.

Behaviour stays the same, including the failure case. If an id ever resolved to a view of the wrong class, the old code threw ClassCastException at the explicit cast. The compiler now inserts the same checkcast at the assignment, so the exception still happens at the same line. A null result from a missing id is still null either way. The final modifiers on content, noWifiWarn and btnProgress stay, since anonymous listeners probably capture them. Beyond UpdateManager, CustomEditText and SimpleHeader get the same cleanup so the style matches. Other call sites across the project may still carry casts and are worth a search.

Since nothing functional changes, a test only needs to confirm the dialog still inflates and populates. Showing each update dialog should display the version inside the formatted custom_dialog_update_title string and the size text in the subtitle. The progress button should resolve to a Button without any exception. A quick lint run should show the redundant-cast warnings gone for these files.